In the debugger settings screen, the toggle bound to the "show splash once" option sits in a local called stopShowingSplash. That name says the opposite of what the checkbox does: it mirrors canShowSplashReload and writes it back unchanged. A comment has to excuse the mismatch. The name should match the behaviour so readers aren't misled.

Right now the fragment finds the TextToggleView with id monacad_option_show_splash_once and stores it as stopShowingSplash. It checks the box from DebuggerConfig.canShowSplashReload and passes isChecked straight to DebuggerConfig.setShowSplashReload. So a checked box means the splash reload may show, and "stop showing" reads as inverted. The comment that explains the gap is only needed because of the name. Renaming the local to showSplashReload lets the name carry the meaning, so I drop the comment. I leave the accessor and the view id alone, because renaming them would touch config storage or layouts for no gain.

This is a rename of a local variable, so behaviour doesn't change and there is no edge case. I'm doing the same kind of naming cleanup in the local server fragments. A test could pin that the toggle state round-trips through canShowSplashReload without inversion.